The task list screen and its helpers get the current user's ID from the application instance itself, through MainApplication.getInstance().getUserId(). Session data such as the user ID should be read from the application's data store instead. That keeps one place of truth for who is logged in, so the task list, tab switching, paging and item clicks all use the same ID.

Today TaskListFragment calls MainClient.getTaskList with MainApplication.getInstance().getUserId() in three places. Two are when the filter changes: the "Y" branch and the branch before it. The third is in onLoadMore, which runs when currentPage is below maxPage. TabCheckedListener repeats the same fetch for the undone and done radio buttons. TaskItemClickListener compares an undone task's userID to the same getter to decide whether "task_is_for_me" is "Y". The user ID is moving to a data store reached through MainApplication.getDataStore(). The simplest route is to keep the call sites as they are and only swap the getter.

I won't keep a forwarding getUserId() on the application object. A shim like that would hide the old path and leave two ways to read the same value. The ID still goes straight into getTaskList, with the page number and filterType unchanged. The `==` and `!=` comparisons in TaskItemClickListener stay as they are. That is probably fine if getUserId() still returns a primitive, but the store's return type needs a look, because a boxed type would change what those comparisons mean. Other callers of getInstance().getUserId() elsewhere in the project also need converting.

A test should check that switching tabs, loading more pages, and tapping a task all use the ID from the data store. It should also check that tapping an undone task owned by another user still sends "N".